In the save routines for the game board and for player progress, the DataOutputStream that writes the bytes is named "jad". The name says nothing about what the variable does, and it makes two serialization routines harder to read. Those routines have to stay in exact step with their loaders. Please give the stream a plain, descriptive name in both places so a reader can see at a glance that it is the output side of the save format. The bytes written, their order and all behaviour must stay exactly the same.

Two methods in this class build a save blob the same way. Each wraps a ByteArrayOutputStream named byteBuffer in a DataOutputStream called jad. The board save writes the puzzle level and hintsRemaining as bytes, then solveTime and playTime as ints. It then writes seven bytes per cell, y outer and x inner: value, doors, state and four note bytes. A fromCampaign boolean comes last. saveProgress writes campaignPassed, the achievements booleans, the statsData ints, scoreCount with its day/score pairs, inputMode and the winCounters. The comments in both methods say the order must match loadGame and loadProgress exactly.

The only problem is readability. The name jad is unclear and gives no hint that it is the writer of the save format. In code whose whole job is to keep a byte layout in sync with a loader, a reader should see a clear "writing to output" pattern. A cryptic local name gets in the way of that.

I'll rename the local to out in both methods. It is short, it is the usual name for a DataOutputStream, and it lines up with the loaders, which probably read from a matching input stream. I could pull the serialization into a shared helper or change the stream setup, but that risks touching the byte format, and that format is the one thing that must not move. A pure rename keeps every write call, every cast and every loop unchanged. The variable is local, so no other file or member depends on it. The empty catch of IOException stays as it is, because a rename should not carry a behaviour change.

Edge cases are few. I need to catch every use of jad in both methods, including the inner note loop and the trailing writeBoolean. A leftover reference would fail to compile, so the compiler will tell me if I miss one. I should also check that neither method already has a local or field named out that the new name would shadow or clash with. The lines I'm editing declare none, but the rest of the class still needs a look. The later code that reads byteBuffer's bytes uses byteBuffer, not the stream variable, so it probably needs no change, though I'll confirm that.

For testing, the key property is that output stays byte-for-byte identical. A good test saves a known board and a known progress state, then compares the resulting byte arrays with ones captured before the rename. The board blob should be 578 bytes, as the comment states. It should also confirm that loadGame and loadProgress still round-trip the data without change.